The shader class now exposes its compiled state and its uniform and matrix setters in Kotlin property style, so the particle system's old method-style calls no longer match it. The particle system should use the shader's new surface everywhere: the readiness check, the transform matrix, and the size, params1 and time_ex uniforms. The goal is a build that compiles and draws particles exactly as it does today.

Today the particle system calls `isCompiled()` on each shader in `handlers` to decide readiness, returning false as soon as one is not compiled. It then calls `setMatrix("transform", getTransform(), 1)` and `setUniform(...)` for "size" in the update pass, and for "size", "params1" and, only when `rendered` is true, "time_ex" in the render pass. Since the shader's API is moving to properties, these call sites have to follow. The compiled check maps cleanly to reading `isCompiled` as a property, and the loop and its early return stay the same.

The setters are harder. Each takes a name, a value array and a count, and a Kotlin property assignment takes exactly one value. Writing the three arguments after `=` separated by commas is not valid Kotlin, so before settling on `uniform =` and `matrix =` I need to check what the shader class really exposes, because it may need a single bundled value. The conditional upload of time_ex has to keep its `rendered` guard. Nothing else should change: the order of `begin()`, the uniform uploads, and the color attachment bind stay as they are. Other callers of these shader methods probably need the same update. A test should confirm that readiness still fails when any shader is uncompiled and that all four values still reach the shader.